The keyboard helper is moving to a new shared utility in the SDK package. That utility names its show and hide operations differently and has its own open/close observer. The post details screen still calls the old show and hide names. Those calls need to move to the new helper so the screen builds against it and everything uses one keyboard API.

The screen should behave exactly as it does now. The keyboard should:
- close after a comment is sent;
- close when the comment shadow is tapped;
- close on pause and on destroy;
- open when replying to a comment.

Right now the post details screen calls KeyboardUtil.hideSoftInput(view, context) in four places: after a comment is sent and the field cleared, in the click handler for fl_post_comment_shadow, in onDestroy, and in onPause. It calls KeyboardUtil.showSoftInput(view, context) once, when a reply event with from equal to "1" arrives. The new KeyboardUtil in cn.velrelor.sdk.util exposes showKeyboard(View, Context) and hideKeyboard(View, Context), plus an Activity-only hideKeyboard overload. The other screens are being switched to these names, so this file has to follow or it probably won't compile once the old helper goes away.

This is a straight rename at each call site. I keep the same arguments: ed_comment and either `this` or PostDetailsActivity.this. I'm not switching to hideKeyboard(Activity), even though it could cover these cases. The current calls all target ed_comment's window token explicitly, and the Activity overload depends on getCurrentFocus(), which could behave differently in onDestroy or after focus moves. The new showKeyboard calls requestFocus itself. In the reply path ed_comment.requestFocus() already runs just before it, so the second call does no harm and I leave the existing call alone. The new show uses SHOW_IMPLICIT. I should check whether the old helper used a different flag, because that affects whether the keyboard actually appears when replying.

For testing, there should be no behaviour change to pin down. Sending a comment should still close the keyboard and refresh the list. Tapping the shadow should close it. Pausing or leaving the screen should not leave it up. A reply tap should focus the field and raise the keyboard. Beyond this file, I still need a project-wide search for remaining hideSoftInput and showSoftInput callers of the old class.